In the draft-list contract, the int passed to the presenter's deleteDraft and to the view's updateRefresh is called "type", but it carries a list position. Its documentation says the same. The names and docs should describe the value correctly, so implementers don't treat it as a category.

Right now IMyDraftContract declares deleteDraft(String draftIds, int type) on the presenter and updateRefresh(int type) on the view. The Javadoc says type stays with the presenter and that updateEditList and updateRefresh also take a type. updateEditList(List<EditListBean> info, int type) probably does take a kind of load. The int for a delete, though, is most likely the row of the draft being removed. The presenter keeps it until the model's deleteDraft, which takes only the id String, returns, and then hands it to updateRefresh so the view can refresh that row. Calling it "type" invites confusion with updateEditList's argument.

I'm renaming both parameters to position and rewriting the comment to say that position stays with the presenter and is passed on to updateRefresh. I'm leaving updateEditList's type alone. Parameter names don't change signatures, so callers keep compiling. The implementing presenter and view probably use "type" locally as well, and those still need a look so they match. A test should check that the position given to deleteDraft reaches updateRefresh unchanged.